The startup initializer still calls the startup interactors and the user session through their older, per-class method names. The rest of the project has moved these to shared use-case contracts on io.reactivex types. Startup should use those contracts, so that subscribed users still get their user, inbox, play progress, licence and app config refreshed on launch.

Today runStartupTasks checks userManager.isSubscribed() and then starts six independent jobs. Four go through names such as update(), sync() and getAppConfig(...). The interactors around it are being moved onto common contracts. AppUpdateChecker now implements singleOne for GetAppConfigParam, the Completable use cases implement completeOne, and the session exposes isSubscribed, user and isRefreshing as properties. The old calls here probably no longer resolve. The fix is a rename at each call site: getCompletable() for the two play-progress interactors, completeOne for the licence refresh and singleOne for the app config. Writing adapters would only keep two names alive for the same thing.

The arguments must stay exactly as they are: RefreshDownloadedLicensesParam(false), GetAppConfigParam(true), and true for getUser and fetchInboxPage. Each job must still subscribe separately through the logged helpers, so one failure does not stop the rest. A test should check two things. With a subscribed session, each interactor is called once through its contract method with those parameters. With an unsubscribed session, none of them is called.